Several Robolectric test classes each carry their own copy of the same two helpers. One runs a block on a worker thread because Room will not touch the main thread. The other closes and clears the shared database instance after each test. The copies can drift apart and clutter every file. I want a single shared version that all these tests use, with their behaviour unchanged.

In this test class, a private static io helper submits a Callable to a new single-thread executor and waits on the result, because Room refuses the main thread. The @After method closes CallsAutoresponderDataBase.instance and sets it to null. StatusHandlerTest, EngineTriggersTest, ProfileListTest, SettingsTest, and the list, sent and resend tests repeat the same code almost word for word. BackupTest already has an identical io, but it is private. It also offers closeOtherTestsDatabase, which the other tests can import statically. I still need to confirm that helper is public static and really closes and nulls the instance the same way. If it also guards against a null instance, that is a small and harmless difference.

I could add a new shared test-utility class. Reusing BackupTest is smaller, though: I only make its io public. Then I swap each local helper and teardown for static imports, and drop the imports that are no longer used (Callable, Executors, CallsAutoresponderDataBase). The executors are still never shut down, and that stays as it is. No new test is needed. The existing suites should compile and pass the same way, with each test leaving the database closed and the instance cleared for the next one.